Three problems in the main tab screen need fixing. On the archive tab, the app crashes when the signed-in user has no row in the local users table, because the header title is read from that row without checking it exists. When there is no internet and the user picks an online tab, the app shows the offline toast, but the tab bar stays unresponsive afterwards, so the user cannot move to another tab. The "my books" shelf header is always in Thai, even when the app runs in another language. All three should behave sensibly.

On the archive tab the code looks up the current user in `users` by `user_name` and calls `mCursor.moveToFirst()` without checking what it returns. It then reads `display_name` right away. If there is no matching row, for example after an account change or a partial sync, reading the cursor throws and the header update crashes. I will only read the name when `moveToFirst()` returns true. Otherwise I will use a plain "My Archive" title. The cursor and the database are closed in both cases, since the close calls come after the branch. The mybook header code further down already guards its read with `moveToFirst()`, so this brings the archive path in line with it.

The offline branches are less obvious. Each online tab (the website-style tabs and "My Cloud") checks `isNetworkAvailable()`. When that fails it shows a toast, with a Thai/English message for the NIP vendor and "No internet connection. Cannot load website" otherwise, and then returns early. Somewhere before this point `mainActivity.tabHost` is probably disabled to block repeated taps while a tab loads, and it is probably re-enabled near the end of the normal path. I still need to confirm where that happens. Because these returns skip the end of the normal path, the tab host stays disabled and the UI seems frozen.

I could restructure the method so that there is one exit point, or put the re-enable in a `finally` block. But the method has many branches. A `finally` would also re-enable the tab host on the success paths, and those may rely on enabling it later, after loading finishes. So I will keep the change small: call `mainActivity.tabHost.setEnabled(true)` just before each toast-and-return in the offline branches. That covers the first early check (inside `if (!mainActivity.isNetworkAvailable())`), plus both the NIP and non-NIP else-branches of each of the three later tab cases. The comment there says the header keeps the previous tab's title when offline. That stays as it is. I am only making sure the tabs stay usable.

The shelf header for `mybook` at the root collection (`currentCollectionId == 0`) always builds a Thai prefix followed by the display name. Next to it there is a `StringBuilder` that appends the display name and `title` but never uses the result. It looks like it was meant to build the non-Thai form. I will choose by `GlobalVariables.getEffectiveLanguageMode()`. When it is 0 I keep the Thai string. Otherwise I use the display name followed by `title`. I assume 0 means Thai here, and I should check that against how other screens use this mode. I will leave the unused builder alone. When a collection is open, the header still uses `currentCollectionName`.

Edge cases: a missing user row now gives "My Archive" instead of a crash. Each offline branch re-enables the tab host whatever the vendor code is. In the header code, `title` must already hold a suitable suffix in the non-Thai case. I should look at how it is set before this point so the result does not read oddly, for example with a missing apostrophe or space.

Tests should cover these cases. Opening the archive tab with an empty users table should show "My Archive" and not crash. With the network unavailable, choosing each online tab should show the right toast, and the tab host should still be enabled afterwards, for both NIP and other vendors. The mybook root header should show the Thai form when the language mode is 0 and the display name plus `title` for any other mode.